The network request and response models, such as SoldCertificatesRequest, FilterTemplatesResponse and SoldCertificatesResponse, live under common.entity.retrofit. That package mixes transport models with domain entities. They should sit with the data layer under common.data.network, and every consumer should keep compiling.

SoldCertificatesViewModel pulls SoldCertificatesRequest from common.entity.retrofit.request. It pulls FilterTemplatesResponse and SoldCertificatesResponse from common.entity.retrofit.response.certificate. The models themselves don't change, only the package they are declared in. So this file needs no behavioural change, only its imports repointed to common.data.network.entity.request and common.data.network.entity.response.certificate. SoldCertificatesFilter is a domain entity and stays under common.entity.certificate, and so does FilterPeriod in the other files.

The same repointing has to happen in every consumer in the sold-certificates module: the view interface, the fragment, the filter templates view model, the list item holders, and the sold info view model and fragment. That includes nested imports like FilterTemplatesResponse.FilterTemplate, SoldCertificateResponse.SoldCertificateData and SoldCertificatesResponse.SoldCertificate. Moving the declarations themselves and fixing the other modules is part of the same move. I keep it a pure relocation rather than adding typealiases at the old paths, so no stale package lingers. A clean compile is the real check. Existing tests should pass unchanged.